Several UI test classes each carry their own copy of the same loop. The loop collects the text of one view from every shown row of a list. The copies should be folded into the shared test helper so there is one place to read and fix this logic. Rows that lack the view must still be skipped quietly.

In InquiryJobsTest, `rows(Activity, int)` finds `R.id.recycler_order_list`, walks its children, looks up the given view id in each, and adds the text when the view exists. The same body is repeated in VisitRecordJobsTest, in VisitReportJobsTest's `texts`, and in PaymentLimitsJobsTest with a list id parameter. TestSupport already has `texts(Activity, int, int)`, but it casts every child's view to TextView and reads it without a null check. That would throw on any row missing the view, so callers could not switch to it as it stands.

My plan is to give `TestSupport.texts` the null-skipping behaviour and fix its doc comment to match. Then each local helper becomes a one-line delegate. I keep the local helpers instead of editing every call site. The `ArrayList` imports that are no longer used go away. VisitReportJobsTest also needs the TestSupport import. Existing assertions on row texts should keep passing, and a row without the view should be skipped rather than crash.